Two bugs in the map frame. "Save Percentage of Area" writes the fraction file to the wrong place when the map's folder name contains a dot. "Save Screenshot" can save a stale or half-painted panel. The file should sit beside the map, and the saved image should match the panel.

The comment in the save-percentage handler says map.path already lacks an extension ("world.dat" gives "world"). Yet the handler still runs it through ShapeToMap.dropExtension. That helper probably cuts at the last dot anywhere in the string. For a map in a folder like "maps.v2", it turns ".../maps.v2/six" into ".../maps", and the file lands beside the folder. Since the path is already bare, I just append "_fracArea.dat" to map.path. A test should load a map from a dotted folder and check for six_fracArea.dat inside it.

captureScreen creates a Robot and reads the screen right away. If Swing hasn't finished repainting the panel, the capture is stale. Before reading positions, I call drawPanel.paintImmediately on its visible rect. CartogramFrame's captureScreen needs the same fix. A test should compare a saved shot with a second capture taken after the screen settles, and require almost no differing pixels.